When a user taps a feedback item and the device has no app that can handle the resulting intent (for example, no email client), the feedback screen crashes. Tapping an item should never bring the app down just because nothing can handle the request.

In FeedbackActivity.onItemClick the whole body is wrapped in a try block, but only NullPointerException is caught. The comment there says as much: anything else, including whatever startActivity throws, propagates. When no activity can resolve the intent, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the activity. That is the case to handle, since devices without a mail client are common.

The smallest fix is to add a second catch clause for ActivityNotFoundException next to the existing one. It prints the stack trace the same way, and I import android.content.ActivityNotFoundException. I keep the clause narrow rather than catching Exception, so unrelated failures still surface. I also update the comment to list both exception types. A test should launch the feedback activity with no handler for the intent, tap an item, and check that the activity stays alive. It should also check that a normal NullPointerException still gets caught as before.